In the RTMPT connection, a single large write made while buffering can overflow the send buffer, because the buffer grows by one doubling only. Also, connect() carries on even when the handshake fails. Large writes should always fit, and a failed handshake should be reported to the caller as an error.

While buffering is on, the output path checks under bufferLock whether buffered plus len reaches sendBuffer.length. If it does, it doubles the array once and copies the existing bytes across. The comment beside it already admits the flaw: with 131072 bytes buffered, a 300000-byte write still overflows the doubled array, so the copy that follows would run past the end. I'll turn that single check into a loop that keeps doubling until buffered plus len is below the length. This keeps the existing growth policy instead of bringing in a different sizing rule. Each pass copies only the buffered prefix, so repeated passes stay correct. A test should buffer a large amount and then make one write bigger than twice the current capacity, and check that every byte comes out in order.

In connect(), the result of handshake() is thrown away and the Poller starts regardless. It appears to return null on failure. I'll throw an IOException when it does, before any Poller is created. A test should make the handshake fail and expect that exception.